The share-intercept activity imports three types under local aliases. `ProspectiveAttachment` is imported as `Attachment`, `TooManyAttachmentsException` as `MaxAttachmentsException`, and `DraftMessageRepo` as `MessageCreationRepo`. Because of this, the names in the activity don't match the names used anywhere else in the codebase. Searching for a type's real name misses this file, and readers have to map each alias back to its actual class. I'd like the activity to refer to these types by their real names, with no change in behaviour. That way it reads like the rest of the project and is easier to search and maintain.

The activity currently brings in three project types under alias imports. `Attachment` stands for `ProspectiveAttachment`, `MaxAttachmentsException` for `TooManyAttachmentsException`, and `MessageCreationRepo` for `DraftMessageRepo`. These aliases show up in four places:
- the injected field type of `messageCreationRepo`
- the catch clause around the concurrent attachment saves
- the return type of `extractAttachments`
- the constructor call that builds each attachment from a URI and type

There is also a comment that names the aliased exception. None of these aliases adds meaning. They look like leftovers from older names, and they make the file disagree with everywhere else these types are used.

The fix is to drop the `as` clauses on those three imports and replace every use of the aliases with the real class names. I'll update the comment too, so it names `TooManyAttachmentsException`; otherwise it would refer to a type that no longer exists under that name in this file. I'm keeping the field name `messageCreationRepo`. Renaming it would be a separate choice, and it's probably referenced elsewhere in the class, so it's out of scope here. For the same reason I'm leaving the `R.layout`, `R.string` and `Timber` aliases alone. They alias generated resource classes and a logger rather than domain types. They're a different kind of convenience, and changing them would touch many more lines for no clear gain.

I need to make sure nothing changes in behaviour. An import alias is purely a compile-time name, so the catch clause still catches the same exception class. That matters because `awaitAll` rethrows the first failure from the concurrent `addAttachment` calls, and the catch below depends on that. The Toast and logging in that path stay as they are. `extractAttachments` still returns null when `ACTION_SEND_MULTIPLE` arrives without the stream extra. Otherwise it builds the same list of attachments from the non-null URIs. Dependency injection binds by type, not by import name, so the injected repo is the same.

One thing I should check is whether any other class in this file or package relies on the short names. Nothing outside the file can see an import alias, so dropping them can't break other files. I'll also confirm there's no name clash in this file, for example another `ProspectiveAttachment` or `DraftMessageRepo` imported from a different package. That seems unlikely.

Since this is a pure rename, I don't think it needs a new test. The compiler catches any missed reference. If there's an existing test for the share flow, it should still pass. Worth covering are that exceeding the attachment limit still shows the toast, and that a multi-share intent with no streams yields no attachments.